When a segment is dragged on the canvas, an end anchored with mode 1 moves vertically and one with mode 2 moves horizontally, which is the reverse of what is expected. Mode 1 should follow the drag in x only, mode 2 in y only, and mode 3 in both, so that segment ends move along the right axis.

Right now `Anchor` reads bit 1 of `mode` as "follows in y" and bit 2 as "follows in x". `shiftedBy` adds `dx` when `mode & 2` is set and `dy` when `mode & 1` is set. `side()` returns `mode & 1` and `direction()` returns `mode & 2`. Mode 3 behaves the same either way. Modes 1 and 2 are crossed, though: they are probably built elsewhere on the convention that the low bit means x, which is the usual x-then-y order. I could fix this by swapping the values at every place a mode is chosen. Fixing the meaning in this one class is smaller and keeps that x-first convention, so I will swap the bits here and correct the class comment and the two accessor comments to match.

The return values of the accessors change. `side()` will give 0 or 2 instead of 0 or 1, and `direction()` will give 0 or 1 instead of 0 or 2. Any caller that compares them to a literal still needs a look; callers that only test for non-zero are fine. A test should pin down the following. With mode 1, `shiftedBy(dx, dy)` changes only x. With mode 2 it changes only y. With mode 3 it changes both. The `side()` and `direction()` values should also be checked for each mode.